In the airline/train list, the sort order the user picks is lost whenever the list is refreshed from the cache, for example after filtering. The list then shows up in the cache bean's own order, while the sort control still shows the chosen sort. A full refresh should keep the list sorted by the current sort type, so that what is shown matches the sort state.

At the moment, the sort button's click handler updates `airlineTrainCacheBean.flightSortType`, calls `updateSortState`, and sorts `airlineTrainItemListForDisplay` into `displayList` through `FlightListGoSender.getInstance().sortAirlineTrainList`. It then calls `refreshList(false)`. But `refreshList(true)` simply sets `displayList` to the cache bean's `airlineTrainItemListForDisplay` reference, so any later full refresh throws the sort away. The comment near the sort handler even records that the sorted result lives only in `displayList`. That explains the bug. The sort type persists in the cache bean while the order of the list does not.

I will apply `sortAirlineTrainList` with the bean's current `flightSortType` inside the `z` branch of `refreshList`. Every full refresh then comes out sorted. Sorting the bean's list in place on click would be another route, but I would rather leave the cache list as it is, since other code may read it. `showData` still takes the list from the cache bean as is, so I am not touching it here. I will update both comments to match. Two cases still need a look: how `sortAirlineTrainList` handles a null or empty list, and a null sort type. The null/size check that follows still picks the empty states. A test should filter after choosing a sort and check that `displayList` keeps that order, and that the count text matches.